When the library list is opened for a collection or for a feature type, the collections that get combined into its rows include ones that have no name. These lists should only draw on named collections, so that unnamed entries do not appear as blank or meaningless collection references.

In LibraryListViewModel, both the collection branch and the featureType branch build `source` by combining their feature rows with `store.getAllCollections()` through a RowsCombiner. The two branches' combiners differ only in their last argument. Because that flow probably yields every collection, unnamed ones reach the combiner and leak into the rows. The store already exposes `collectionQueries.selectAllNamed()`. Turning it into a flow with `asFlow().mapToList(Dispatchers.IO)` keeps the same shape as the `rows` flow and still re-emits whenever collections change, which the comment about recombining relies on.

I could instead change `getAllCollections()` itself. Its other callers probably still want the full set, though, so I'll swap the source only in these two branches. Filtering by name in Kotlin after the fact would also work, but it duplicates what the query already expresses. The final else branch needs a separate look. A test should check that collection and feature-type lists leave out unnamed collections and still update when a named collection is added or renamed.